The null and equality checks in app.ui and its sibling packages go through the project-local helper intrinsics.KotlinChecks rather than the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics. This duplicates runtime behaviour and keeps a redundant helper alive. Every call site should use the standard Intrinsics so the helper can be retired and all checks behave like ordinary Kotlin-generated checks.

In SearchActions, both branches read the current query, call viewModel.getClass() so that a null view model throws first, and then validate the string through intrinsics.KotlinChecks.checkNotNull with the labels "input" and "keyword". Only after that do they launch DiscoverFeedsJob or AddMutedKeywordJob on the view-model scope. I am switching those two calls to kotlin.jvm.internal.Intrinsics.checkNotNull with the same arguments and adding the import. The ordering stays as it is: the getClass null check, then the argument check, then the launch, and the muted-keyword branch still clears after launching, so the job keeps the old keyword.

I prefer moving the call sites over reimplementing or aliasing the helper, because the helper appears to only mirror the runtime methods. It could drift from them. The same swap applies to checkNotNullParameter, checkNotNullExpressionValue and areEqual in the other classes. areEqual's null-equals-null semantics need to survive the swap, so I should confirm Intrinsics.areEqual matches. I also need to search for any remaining KotlinChecks references before deleting it. A test should confirm that a null query still throws before any job launches.